The locked media screen is unreliable after the activity is recreated and during some deletes and restores. Recreation can crash or leave a bogus tree location when no directory was stored. The view type does not come back after a restart. Rescanning the tree leaves stale video entries behind. Deleting a video with no document uri can crash. A legacy image restore whose move fails still updates state as if it worked, and it stamps the date on the wrong file. These paths should survive and report their real outcome so users do not lose track of locked files.

In the restore branch of LockedImagesActivity, PrivacyListActivity.treeUri comes straight from Uri.parse(bundle.getString("directoryUri")). If the key is missing, that call gets null and throws. If the key holds the literal text "null", which is probably what gets written when the uri was unset, the result is a non-null Uri that points nowhere. A later check of treeUri != null then passes and scanTreeDocuments runs against nothing useful. I will read the string first and map both null and "null" to a null treeUri. Changing how the value is written might also work, but guarding on read covers bundles that were already saved.

onSaveInstanceState stores viewType under "type". The restore side most likely reads "viewType", so the value is lost. I still need to confirm that key in the restore code. Renaming the saved key to "viewType" makes the two sides match. Inside the treeUri != null block, only MediaUtils.imagePaths is emptied before scanTreeDocuments runs. If the scan also fills MediaUtils.videoPaths, which the delete code indexes into, videos pile up on every rescan. I will clear videoPaths the same way, null-checked and only when non-empty, matching the imagePaths guard.

In the video delete path, DocumentFile.fromSingleUri(this, uri5) is called even when uri5 may be null. I will wrap the SAF delete, the videoPaths.remove(index2) call and the fallback DocumentFile.fromFile(file4).delete() in a uri5 != null check. The MediaScanner call afterwards still runs either way. One side effect needs a look: with a null uri5, the entry at index2 stays in videoPaths and the file-based fallback is not tried. I should check whether a null uri5 actually happens there and whether that case needs its own cleanup.

restoreImageLegacy ignores the result of renameTo. It then calls setLastModified on the source file, which no longer exists after a successful move, so the date is never applied. On failure it still goes on to change folderPath and update the database, which marks the item as restored when the file never moved. I will return early when renameTo fails, so the item stays locked, and I will set the timestamp on the destination file f2. The method comment also needs updating, because it currently says the rename result is not checked.

Tests should check the following. Recreating the activity with directoryUri absent or equal to "null" leaves treeUri null and does not crash. viewType survives a save and restore. A rescan does not duplicate videoPaths. A video delete with a null uri5 does not throw. A legacy restore whose rename fails leaves the database row and folderPath untouched, and a successful one gives the restored file the item's dateTaken.